The Retrofit service interface for student lessons declares every endpoint as returning a type named `z`, imported as `io.reactivex.z`. That name is unclear. Nobody reading the interface can tell which reactive type the calls produce or what operators and subscribe semantics apply. Sibling request classes for calendar, moments and the user API have the same problem. The wanted outcome is for every lesson endpoint to plainly declare RxJava's `Observable<OriginalModel>`. Paths, HTTP methods and parameters must stay exactly as they are, so callers and the Retrofit adapter work with a recognisable, standard type.

The nested service interface in this lesson request class lists about thirty endpoints. It covers outside-school courses, sequences, attendance, replay and live records, heartbeat, hands-up, message templates and QR scans. Each one is annotated with `@GET` or `@POST` and returns `z<OriginalModel>`. The only import that makes this resolve is `io.reactivex.z`. I can't tell from the name what `z` is meant to be. The surrounding code treats it as the RxJava stream that the Retrofit call adapter hands back, so the declared type is probably intended to be `Observable`.

This is a naming problem with a real cost. Anyone adding an endpoint has to copy an opaque type. Anyone consuming one has to guess whether it behaves like an `Observable`, `Single` or `Flowable`. The same pattern appears in the calendar, moment and user request classes, so I'm treating this as one consistent cleanup across them. Here the job is to switch the import to `io.reactivex.Observable` and change every return type to `Observable<OriginalModel>`.

I'm deliberately not choosing a different reactive type, even though some endpoints are one-shot posts where `Single` or `Completable` would read nicely. Examples are `postLiveGifPic`, `postRedisKey` and `postHandsUpAction`. Changing the arity would change how every caller subscribes and handles errors. It would also depend on the call adapter supporting each type. I'm also not keeping `z` alongside `Observable` through some wrapper, because Java has no type aliases and a wrapper would just add another unclear name. A straight rename to `Observable` keeps the semantics callers already rely on.

Nothing about the requests themselves should move. Some oddities need to survive untouched. `postSequencesAttendance` takes both a `@QueryMap` and a `@Body`. `postScore` is declared as a `@GET`, so its values go in the query. `getOutsideSchoolCourseDetail` shares its path with `getOutsideSchoolCourses`. `getMessageTemplate` and `postQrCodeScan` are the only paths not under `student/`. `postQrCodeScan` takes `Map<String, Object>` rather than `Map<String, String>`. I'll keep every annotation, parameter type and comment as it is and change only the return type and the import.

The rest of this file probably still needs a look. The public methods below the interface call these endpoints, and any local variable, field or helper signature that names `z` has to become `Observable` too. So does any `import io.reactivex.z` usage elsewhere in the module. The sibling request classes need the same treatment, and the user API in that set also gains a token endpoint. I should also check how `StudentApi` builds its Retrofit instance. The registered RxJava call adapter factory must produce `Observable` for these declarations, or every call fails when its method is first invoked.

For tests, the first bar is that the module compiles with no remaining reference to `io.reactivex.z`. Beyond that, a test should create the service through the same Retrofit setup used in production, backed by a mock web server. It should invoke a representative set of methods and assert that each returns an `Observable` that emits the parsed `OriginalModel`. That set should include a GET with a query map, a POST with a body, `postSequencesAttendance` with both query and body, and `postQrCodeScan` with its object-valued body. It should also pin down the recorded request for each: method, path and query string or body. That way the type change can't quietly alter what goes over the wire.